The presenters subscribe to their single-result work through a class called c2.b_2. Nobody can tell from that name what it does, and it lives apart from the other disposable helpers. Readers of presenter code need to see at a glance that these subscribers are disposable single-value observers.

Right now BasePresenter and many presenter subclasses call subscribeWith with anonymous subclasses of c2.b_2. The observer receives one success value or an error, and the code casts the returned object to util.disposables.Subscription. The name b_2 gives no hint of that role, and the class sits outside util.disposables, where Subscription already lives. The fix is to give it a descriptive name in that package: DisposableSingleObserver. It should keep the same generic parameter and the same overridable methods, onSuccess and onError. Then every anonymous subclass, typed or raw, compiles unchanged apart from its import or qualified name. I prefer a real rename to a wrapper or an alias subclass, because a leftover alias would keep the unclear name around.

Every reference has to move at once. Some files import b_2, and others use the fully qualified c2.b_2 inline. Files beyond these presenters probably reference it too, so a project-wide search is needed. The cast to Subscription has to stay valid under the new type. A build that compiles with no c2.b_2 left anywhere is the main check. A presenter test should confirm that results still reach an attached view and are dropped once it detaches.